The supplier order list's invoice button builds its link from a hard-coded invoice address pasted inline. The app's other server addresses are hard-coded the same way or kept as string resources, so moving to a different server means hunting down literals across many screens. The invoice link should come from the same single, shared place as the app's other endpoints. The supplier order screen's status and payment pickers should also use the same string-list dialog adapter as the rest of the app, so all these dialogs behave the same way.

Right now `SupplierOrderAdapter` opens the invoice by firing an `ACTION_VIEW` intent at a literal URL, with the order id from `itemsData.get(position).getId()` appended as the `id` query parameter. Elsewhere, for example in `ShoppingAddressFragment`, requests are built either from inline literals or from `act.getString(R.string.GetAddresses)`-style resources. I am moving all of those onto a base URL held in a constants class under `app.lantelix.com.classes`. The invoice page sits on a different path from the service endpoints, so it gets its own constant rather than being formed from the base URL. That keeps the `?id=` suffix part of the constant, and the adapter only appends the id exactly as before.

In the same class, the two dialogs, one ending in Delivered/Cancel and the other in Paid/Cancel, still construct `AlertAdapterFA`. The other screens (`RegisterUserFragment`, `ActivateAccountFragment`, `AddToCartFragment`, `MoreFragment`, `ShoppingAddressFragment`) are switching to `StringListDialogAdapter` with the same `(act, arrayList)` constructor. I swap it here too, so every dialog uses the same adapter and `AlertAdapterFA` can probably be retired once nothing else references it. This file uses `StringListDialogAdapter` without an import, so I assume it sits in the same `adapters` package. That still needs a check, as does any remaining `AlertAdapterFA` use.

The constant's value must reproduce the current invoice URL exactly, including the trailing `id=`. A test should confirm that tapping the invoice button produces a view intent whose URI ends with the order id. It should also confirm that both dialogs still list their options with Cancel last, so the row-index handling does not shift.